On the product detail page, the store price comparison can crash the page. This happens when the last shop in the goods' price indicator gives an empty or zero maxMoney. Instead, the page should show the app's own price row alone and skip the store rows. An empty comparison list is already handled this way.

In ProductDetailActivityTmp, the price-comparison block parses getPriceIndicator into a JSONArray and takes maxPrice from the last entry's maxMoney through ParseUtil.parseIntBeforeDot. It then scales the app bar's width by dividing by maxPrice. The surrounding try catches only JSONException. That covers an empty array, where getJSONObject(-1) throws. It does not cover a maxMoney that is missing, empty or zero. Such a value probably parses to 0, the integer division throws ArithmeticException, and that escapes the catch and fails the callback. The full-width app row is already added before this point. So the simplest consistent fix is to widen the catch to JSONException | ArithmeticException and update the comment, rather than adding a separate zero check. I should still confirm that parseIntBeforeDot really yields 0 for an empty string.

The test in ProductDetailActivityTmpTest reuses goods("5") with the last shop's maxMoney set to "". It feeds that through ProductDetailCallback.onRespSucc. It then asserts that detail_new_price_type holds exactly 2 children, meaning the fixed row plus the app row and no store rows.